Two tests in ProfileShopFeedbackTest fill in the add-address form the same way. Each one types the title "Serviciu", the city "Cluj-Napoca", the street "Strada Memorandumului" and the number "28", taps save, and waits for the form to finish. This block is copied word for word in both tests. If the form's fields or the sample address change, both copies have to be edited by hand, and they can drift apart without anyone noticing. I want that step written once and used by both tests, with each test behaving exactly as it does now.

Right now the profile test, after asserting the "new" case extra and stopping the controller, opens an AddAddressActivity. It then sets four EditText fields: adresa_titlu, adresa_oras, adresa_strada and adresa_numar_strada. It clicks adresa_salveaza and asserts through until(form::isFinishing) that the activity closes. aSavedAddressIsReadBackAndLeavesTheShoppingList does the same six statements after reaching the form through ll0 and button. Later assertions depend on these exact values. The chat message "Am salvat adresa Serviciu: Cluj-Napoca, Strada Memorandumului, 28." and the address keys "[Serviciu, Casa părinților]" both rely on them, so the shared step has to enter precisely these strings.

I'll move the six statements into a static helper in the same class that takes the AddAddressActivity, and call it from both tests. The wait on isFinishing goes into the helper too. Both call sites assert it immediately after the click, and a caller that skipped the wait could race the following checks. I could pass the title, city, street and number as parameters. But only the work address is used, and fixed values keep the call sites short, so I'll name the helper after what it enters. A doc comment will say it fills the form with the work address and saves it.

I'm making it static and package-visible rather than a private instance method. It needs no instance state, since until and the assertion helpers are called unqualified here. That also leaves room for a sibling test in the package to reuse it, the way CallAndSmsTest.back is already called from this class. Whether any other test currently types this address by hand still needs a look. If one does, it could switch over, but nothing about this step requires it.

No production code changes, and neither test changes in meaning. The order of text entry, click and wait stays the same, as do the surrounding assertions on the phone number, the birth date epoch, the chat message and the shopping list. The evidence that the refactor is right will be that both tests pass unchanged. They still check that the form closes and that the saved address shows up downstream with the same text.